AppointmentMessage carries type, city and status fields that nothing meaningful reads; status is even documented as 0 in progress, 1 finished. The appointment model should hold only what the date screens display (id, user, title, place, time), so parsing and the model stay lean and honest.

Today AppointmentMessage stores an int type, a String city and an int status, and DataParser fills all three from the JSON ("type", "city", "status") for every appointment it adds to the page. As far as I can tell the list screens only render the user, title, place and time, so these fields are probably dead weight that suggests behaviour the app does not have. I prefer deleting the fields and their getters and setters outright to keeping them unused, because anything still calling getStatus, getType or getCity will then fail to compile and surface, rather than silently reading a default of 0 or null.

The same cleanup covers neighbours: the parser stops setting ids on InviteMessage and HotPlace, ApiResponse loses its tag, and BaseListFragment keeps its title-taking constructor but no longer stores the title. I still need to check adapters and any serialized copies of AppointmentMessage, since removing fields changes its Serializable form. A parser test should confirm that id, user, title, place and time are still populated from JSON.